Changing the profile avatar misbehaves when the photo upload fails. After a network error or a storage-service error, the screen goes on as if the upload worked: the avatar is set to a storage address where no image was stored, and the failure is only logged. A failed upload should leave the previous avatar alone and be reported as a failure. Separately, the "隐私策略" and "用户协议" entries on the same settings screen open each other's pages, and each should open its own document.

In the avatar flow, `avatarUrl` is overwritten with the local compressed path from `UploadFileUtils.getCompressPixelPath(localPhotoPath)` because it serves as the upload source. The `ClientException` and `ServiceException` catch blocks only print and log. Execution then falls through to the line that builds the public URL from `stringBuffer` and assigns it to `avatarUrl`. So a failed upload still produces a public-looking URL for an object that was never stored, and later steps probably save it to the profile.

My fix is to capture the prior value of `avatarUrl` in a final local just before it is overwritten. In both catch blocks I restore that value and rethrow the caught exception, so the public-URL assignment never runs. Restoring matters because the field otherwise still holds a local file path, which must not leak into later profile updates. I prefer rethrowing to setting a flag, because the surrounding chain already seems to expect errors to propagate. I still need to check that the enclosing callback may throw these checked exceptions and that its error path tells the user the upload failed. The success path is unchanged. A test should force each exception type and assert that `avatarUrl` equals its earlier value and the error reaches the subscriber. It should also confirm that a successful upload still yields the public URL.

The two `onClick` cases for `ll_privacyStrategy` and `ll_userAgreement` pass swapped page addresses. I only need to exchange the two addresses and keep the titles as they are.